The binding for the statement notification list item exposes NotificationStatementFacilityNameLabel only as a plain View, even though it is a text label. Callers have to cast it to set or read its text, which is noisy and can fail at runtime. The field should be typed as a TextView, like the other labels in this binding.

ListItemsStatementNotificationMessageBinding types most of its labels as TextView: NotificationStatementDateLabel, NotificationStatementDueAmountLabel and NotificationStatementReceivedDateLabel. NotificationStatementFacilityNameLabel, though, is declared as a generic View in three places: the public field, the private constructor parameter and the local variable in the bind method that gets the result of ViewBindings.findChildViewById. That lookup is generic, so it can return a TextView just as easily. The cause is probably that the layout element behind this id was typed loosely when the binding was made. The fix is to use TextView in all three places together so the class still compiles.

The same View-to-TextView fix is applied to other bindings, such as tvDayOfWeek in CalendarViewBinding and tvVersion in SettingsAboutHealowViewBinding. NotificationStatementViewButton stays a View. The null check and the break to missingId do not change. Any code that casts this field to TextView no longer needs the cast, and code that assigns it to a View variable still compiles. The layout element for this id must really be a TextView, or the bind will throw a ClassCastException. A test should inflate the item and check that setText works on the field without a cast.